The ad display manager builds its views from classes whose names say nothing about what they are. Fragment-, runnable-, binding-, view-model- and cache-style names stand for native ad, plaque, banner, splash, bottom-button and main-picture views. A coroutine helper name covers plain view and dimension utilities. Anyone reading or debugging the open paths has to open each class to learn what it draws. Rename these classes to say what they render or do, with no change in behaviour. Code outside the manager that reads the public splash field will see its new type name.

Today the manager picks a view class for each open type and substyle, but the names mislead. A native "yuans" open and the model render both build an ExitSelectionRunnable. The bottom-button message layouts, in the right-bottom case and the default case, build a BaseFragment with a layout flag of 1 or 0. The main-picture layout builds a Cache2. Substyle 5 message banners build a CleanupViewModel, and other substyles a BannerView. Plaque substyles 16 to 18 build a ManagerFragment, and all others a SelectFragment. The native splash builds a MenuItemBinding. The helpers reportParams, showView and dip2px live on CoroutineUtils, though none of them has anything to do with coroutines. The task posted 2000 ms after a plaque or video open is a TaskDataResponse.

None of this is a logic fault. The cost is comprehension. The comments next to these branches already have to explain which class means which layout, and a name like ExitSelectionRunnable for an AdView subclass invites wrong guesses. I want each name to state the thing it renders. That gives NativeView, BottomButtonMsgView, MainPictureView, Style5BannerView, Style16PlaqueView, PlaqueView and NativeSplashView, ViewTools for the helper class, and BannerRestoreTask for the delayed task. That last name probably fits because the task seems to bring banners back after a plaque or video open. I still need to read its run method to be sure, and if it does something else I should pick a name that matches.

I could add thin subclasses or aliases under the new names and leave the old classes alone. That would keep two names for every view and leave the confusion in place. A straight rename keeps one name per concept. Constructor arguments and call sites stay as they are: the same activity or application, the same NativeAdItem, and the same null, flag, null triple for the bottom-button view. So the substyle switch, the openFail paths and the close listeners keep their logic. I also update the comments that name the old classes, for the banner substyle rule and the plaque substyle rule, so they do not go stale.

The class definitions themselves live in other files and have to be renamed there along with their imports. The riskier part is anything that refers to these classes by string. I still need to check ProGuard or R8 keep rules, layout XML that inflates a custom view by its full name, and any reflection. The field splashAd is public, and its type moves from MenuItemBinding to NativeSplashView. Every caller outside this class that declares a variable of the old type has to follow, so I need to search the project for it. The same search applies to any other class that calls CoroutineUtils directly.

On edge cases, a rename has no runtime branches of its own. What matters is that no branch ends up building the wrong class after the swap. The two bottom-button paths must keep their 1 and 0 flags. Substyle 5 must still go to the style-5 banner. Plaque cases 16, 17 and 18 must still fall together into the style-16 plaque view.

A test should first show that the project compiles with no leftover references to the old names. Then, in a test that drives openAD, it should check the class chosen for each path. A substyle 5 message banner should get a Style5BannerView and another substyle a BannerView. Plaque substyles 16 to 18 should get a Style16PlaqueView and any other a PlaqueView. A native splash should set splashAd to a NativeSplashView. It should also check that a plaque or video open still posts the delayed task.